The play list grid in PlayListAdapter shows two entries per row, but when the list has an odd number of items the last one never appears: seven entries give only three rows. Separately, the recommend badge sometimes shows on entries that are not recommended, apparently after scrolling. Every entry should appear, including a lone last one, and the badge should show only on items whose is_rec value is "1".

Right now getCount returns list.size()/2. Each row pairs the item at position*2 with the one at position*2+1, so integer division drops a trailing odd item. With seven entries that is three rows, and the seventh never gets a row. Rounding up with (list.size()+1)/2 gives four rows. The catch is that the last row then has no right-hand item, and index position*2+1 is past the end. I need to check that the getView branches that read position*2+1, including the one that sets play_list_shu_R_recommend, guard against that index, or handle it before this ships. Otherwise a list of odd length will throw out of bounds.

The badge problem is view recycling. Where the code checks getIs_rec().equals("1") it sets play_list_shu_l_recommend or play_list_shu_R_recommend to VISIBLE, and it never hides the badge otherwise. A convertView that once held a recommended item keeps its badge when it is rebound to one that is not. The fix is an else branch that sets GONE, at each of the three places. I could instead reset every badge when the holder is fetched, but pairing the two states in one branch keeps each bind self-contained. Both getIs_rec and getDistance still throw on null, as the existing comment says.

A test should bind seven entries and expect getCount to be four, with the last row showing the left item and not crashing. It should also scroll a recommended row into a recycled view for a non-recommended item and check that the badge is GONE, on both the left and right side.